When a download resumes into a file that already holds part of the content, the downloader appears to decide whether to append from the Accept-Ranges header alone. A server can advertise ranges and still send the whole body with a plain 200 OK. In that case the whole body is probably added after the bytes already on disk, which leaves a corrupt file. The file should be extended only when the server really answers with a part. A whole answer should replace the file.

The test server in this HTTP test answers /part with "200 OK" plus "Accept-Ranges: bytes" and the page. The resume test expects, against that answer, that the first progress value is below the existing size and the last is size + 4000. So the client currently treats a 200 that advertises ranges as a continuation. That is the cause. Accept-Ranges only says the server could honour a range. The status code says whether it did. I will make the download code, which I still need to open, append only on 206 Partial Content and otherwise truncate and write from zero. I prefer that to keying on Accept-Ranges or Content-Range, because the status is what the server actually did with the request.

For the test, the current /part answer no longer fits. If I keep it as a 200, the resume case would, under the new rule, start over instead of continuing. So /part becomes "206 Partial Content", and the existing progress assertions stay meaningful. I also add a /full path that returns exactly the old reply: 200 OK, Accept-Ranges and the page. I update the comment above server() to describe both paths.

The new check runs straight after the resume case, while the file still holds the partial content plus the appended page. It points the proxy at /full with proxy.update, expects proxy.call(file, handler, 7) to return true, and reads the file back. The content must equal page exactly. That pins down that the earlier bytes are dropped rather than kept in front of the new body.